Several survey and platform classes do their null checks and equality comparisons through an opaque helper, `r7.j4_2`, whose methods `b`, `d` and `f` say nothing about what they do. Anyone reading `CodedItem`, `CompoundItem`, `DichotomyItem`, `ProgramKey` or the HTML tag handler has to stop and work out what each call means. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change, and reviewers should be able to read the intent directly from the code.

In `CodedItem`, `j4_2.b` compares an option's code with the answer in the label lookup, and the passed value with the resolved value in `inc`. `j4_2.d` guards `cachedValues` and `cachedLabels` before they are returned. `j4_2.f(value, "value")` checks the parameter in `inc`. These three methods map onto `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call in place. I'm keeping the same argument order and the same parameter-name strings, so any exception message that names the parameter stays as it is.

I'm not rewriting these checks as plain `Objects.equals` or hand-written null checks, even though a Java-only file might suggest that. The goal is a pure readability change. Keeping the Kotlin intrinsics preserves the exact exception types and semantics these helpers probably already relied on. That includes `areEqual`'s null-tolerant comparison, which matters because `option.getCode()` or `resolveValue()` may return null. `CompoundItem`, `DichotomyItem`, `ProgramKey` and `SpannedHtmlTagHandler` need the same mapping, and I still need to check the rest of the project for leftover `r7.j4_2` imports. Tests should pin down a few behaviours. `inc` must return false for an unanswered item. It must match by value equality and not by reference. Passing null to `inc` must still throw.